The screen-building base classes are declared inconsistently across features. Their type parameter lists differ from builder to builder, and the hook that seeds channel defaults goes by several names (registerProviders, registerChannels, defineChannels). Every builder, starting with NewOrderBuilder, should use one uniform shape so the code reads the same and stays maintainable.

NewOrderBuilder currently extends InflatingViewFactory with three type arguments: Unit, NewOrderView and NewOrderComponent. It overrides registerProviders to give each channel the screen owns or listens to a starting value, beginning with empty PlaceViewModel instances. The other builders vary: some pass no type arguments, some two. The override carries different names too, registerProviders, registerChannels and defineChannels. The base classes are being reduced to a single input type parameter, and the hook becomes registerDefaults. This builder has to follow, or it stops compiling.

I'll keep the input type as Unit, because the screen is built from no input. I'll drop the view and component arguments, since the base no longer takes them. The override becomes registerDefaults with the same two StateNode parameters, and its body does not change. The key-matching rules in the doc comments still hold. Other builders not yet converted also need this edit, and that still needs a look. A compile of all factories is the real check. A test could also confirm that the defaults are defined before createComponent and inflateView bind the same keys.